Pasting an ability into a compound power puts the copied object itself into the list, not a copy. Pasting twice, or pasting and then editing, leaves several entries sharing one object, and changes leak between them and back into the copy buffer. Each paste should add its own independent copy.

In the paste action of `CompoundPowerPanel`, I take `HeroDesigner.getCopyBuffer()` and use it directly. Adders are rejected. Lists and `CompoundPower`s have their children cloned, skipping any that cannot be cloned. Any other object is passed to `setMainPower(parent)` and added to `selectionList` as is, which the comment says on purpose. So the buffer's own instance goes into the hero, and `setMainPower` even rewrites the buffer's parent. A second paste adds the same instance again.

I'll clone the buffer once at the top of the handler and cast it to `GenericObject`. Every later branch then works on a fresh object, and that is simpler than cloning only in the final branch. If `CloneNotSupportedException` is thrown I just return, so nothing is pasted. I still need to check whether the buffer can be empty when paste fires, because calling clone on null would fail. I'll update the comment to match. A test should paste the same plain ability twice and check that the two entries are distinct objects. It should also check that editing one leaves the other and the buffer untouched, and that the buffer's main power is unchanged.